The chat history search screen has no check that message text is shown exactly as sent. Characters such as an asterisk could be stripped or treated as formatting on the way from the server to the list, so a message like "3*4=12" might show up altered. A sent message must read the same in history, and that should be protected against regressions.

The history flow in MySearchChatSecondActivity runs from the year grid to the month list, then the day list, then the message RecyclerView. The existing tests cover paging and the expired-login toast. None of them checks how a message body with special characters is rendered. An asterisk is the likely weak point, because it is common in markup and emoji-code conventions and some parsing or display step might consume it. Rather than guess at which step could do that, I want a test that drives the whole path from the server stub to the row text. That way any later change that mangles the body fails visibly.

I seed the server through the ChatApi module, sending "3*4=12" from "1001" to "10000" with empty extras and a fixed timestamp of 2026-02-14T16:30:00. I log in as zhangwei and open the history screen. I wait for two year rows and tap "2026", then wait for two month rows and tap "2月". The day list must be exactly "14日". The list should then hold two items. Row 1 must read "张伟 2026-02-14 16:30:00 3*4=12", which fixes the sender name, the reformatted timestamp and the untouched body. The test needs imports for Map and ChatApi.